When a guest already has a pitch (element) assigned in the guest reservation list, only the small delete icon in that guest's row releases it. Tapping the "Quitar" label beside the icon does nothing. Users expect the label to release the pitch too, and the icon is a small target.

Today, when member.elementSelected is set, the row shows the element name on addElementButton, hides addElementIcon and shows deleteElementImageButton. An anonymous click listener is attached only to deleteElementImageButton, and it calls deleteElementTurnGuest(finalMemberGuest). The "Quitar" text in the same row, deleteElementText, has no handler, so a tap on the word is lost. I will build the listener once as a local View.OnClickListener and attach it to both views: the image button, and the text found with linearLayout.findViewById. One shared instance keeps both entry points tied to the same finalMemberGuest. Copying the anonymous class would risk the two drifting apart.

In the else branch only the visibility of the icon and the image button is set here. Whether the text is hidden along with the image button when nothing is selected, or at least stays inert, still needs a look. The flow test should tap deleteElementText in the guest's row and check three things: the hold for pitch 182 disappears from resHolds, addIconElement becomes visible again, and the same pitch can be picked once more.